The generated record classes all build their constraint lists by cloning a shared static constraint and then setting its value. Every one of those clone calls carries a double cast: the template is cast to ConstraintImpl, and the result of clone() is cast to ConstraintImpl again. The second cast is noise. It repeats across many record classes, makes already long methods harder to read, and draws redundant-cast warnings. The clone-then-set behaviour must stay exactly as it is, because it keeps one record's values out of the shared templates. The unneeded outer casts should go.

In getConstraints() here, each non-key field is handled the same way. The static constraint (requestType, messageLength, messageCount, errorStatus, shortMessage and the four lastMod fields) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl a second time. The clone then gets setValue1 with the record's member value and is added to the list. The existing comment explains why cloning matters: calling setValue1 on the shared template would leak this record's values to every other user of that constant. That part must not change.

The outer cast exists only because clone() was typed to return Object. Once ConstraintImpl.clone() declares a covariant ConstraintImpl return type, the outer cast does nothing, and the code compiles without it only under that declaration. So I keep the inner cast, since requestType and the others are probably declared through a wider interface type, and I drop only the outer one. I do not replace the clone with a copy constructor or a factory. That would touch every caller and risk changing what gets copied, while this change is purely syntactic. The order of the constraints, the choice of non-key fields only, and the null-value behaviour all stay the same.

The same pattern appears in many other record classes (MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec, MSF0R1Rec, MSFX06Rec, MSF014Rec and the scrollable records), so they all get the same edit together. Any other caller that still casts the result of clone() keeps compiling, just with a redundant cast, so nothing breaks if one is missed. Behaviour is unchanged, so a test only needs to pin down what already holds. The list getConstraints() returns holds new instances, not the static templates. Their value1 matches the record's fields, including null. Calling it on one record leaves the templates' value1 untouched.